The view-binding code across the app, including DorneVelBinding and several fragments, adapters and custom views, looks up child views through an opaque helper, `ma_2.v`, imported from `app.barcode`. The name tells a reader nothing about what it does, and the package has nothing to do with view binding. This makes the binding code hard to read and review, and it ties every binding to an unrelated internal utility. Child-view lookup should go through the standard AndroidX view-binding API so the intent is obvious. Every binding should behave exactly as it does now.

Right now `DorneVelBinding.inflate` inflates `orders_and_packages_fragment` and then looks up each required child by id through `ma_2.v(rootView, id)`. It does this for the three guidelines, the back button, the tab layout, the title and the ViewPager2. Each result is cast and null-checked before the next lookup, and `id` is reassigned before each lookup so that a failure can name the view that was missing. The helper clearly does the job of "find a child by id, or return null". But its name and its `app.barcode` package hide that, and the same call is repeated in many other bindings.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. That is the lookup the view-binding library itself uses, so the generated-style binding code reads the way developers expect. I considered keeping `ma_2` and renaming it, or wrapping it in a local helper. That would still leave a custom indirection where the library already offers the exact operation. Swapping the import and the call site one for one keeps the nested null-check structure, the casts and the `id` tracking untouched, so the behaviour of each binding should not change. One thing I want to confirm is that `ma_2.v` really has the same semantics, returning null rather than throwing when a view is missing. If it ever threw, the missing-view error path would change.

The same replacement has to happen across the other files that import `ma_2`: DetailsFragment, BudgetDetailsFragment, TokenMenuAdapter, ThreeTabLayout and any others still using it. In the Kotlin files that use `a_2` as a supertype, that marker reads the same way, and it should become `KoinComponent` from `org.koin.core.component`. The `androidx.viewbinding` dependency needs to be on the module classpath. It probably already is if generated bindings exist, but I should check. Once nothing references `ma_2`, it can be considered for removal.

Tests should inflate each affected layout and assert that the binding fields point at the expected views. They should also check that a layout missing one required id still fails with an error naming that id. Finally, the existing root cast should still reject a layout whose root is not a StyleableConstraintLayout.